The Rx chains in MULoadingResViewModel call operators by single-letter names: `.z(...)`, `.H(...)`, `.k { }` and `.p { }`. Nobody reading the loading flow can tell what they do, or on which thread each step runs. That matters because the resource checks and model loads must run off the main thread and deliver results back to LiveData on it. I want these chains written with the standard RxJava 2 operator names, so the threading and the sequencing are readable, and I want the behaviour left exactly as it is. The other view models and RxUtils, which use the same short names, should get the same treatment.

In this view model each short name maps onto one role. `z` sits just before `subscribeWith` with `MainThreadScheduler.mainThread()`, which is where results are handed to LiveData, so it is `observeOn`. `H` takes an io scheduler and sits before it, so it is `subscribeOn`. `k` wraps the soExist and resource check, a block whose result is not passed on, so it is a side effect and reads as `doOnNext`. `p` chains `checkLocalModelRes(it)`, `checkRingFaceBeauty()` and the various `load("")` calls, each of which probably returns a Flowable, so it is `flatMap`. The same names appear with the same roles in NewYearLoadingViewModel and RxUtils. RxUtils also uses `D()` right after `interval`, which is `onBackpressureDrop`. Renaming them all consistently keeps one vocabulary across the codebase.

I could wrap the short names in extension functions with readable names. That would keep an extra indirection and still leave the real RxJava API hidden. Calling `observeOn`, `subscribeOn`, `doOnNext` and `flatMap` directly is clearer and adds nothing new. The ordering matters and must stay as it is: `subscribeOn(io)` then `observeOn(mainThread)`, and the `flatMap` steps in the same sequence. That way the error semantics hold. A failed `check` inside `doOnNext` still reaches `onError`, which sets checkStatusLiveData to false, and a load failure still sets loadStatusLiveData to false.

The progress ramp built with `intervalRange` only gains `observeOn`. Its values and its period of `restDuration / total` stay the same. A test should pin down three things. The ramp emits up to 99 and sets 100 only in `onComplete`. A missing so makes checkStatusLiveData false. And LiveData values are delivered on the main thread. I still need to check that no other call sites in the files not in front of me keep the short names.